On the ongoing-auctions screen, the list can end up wrong when a pull-to-refresh and a load-more overlap. If a load-more response for page 2 or later arrives after a refresh has reset to page 1, its records are appended to the fresh list. If an older page-1 answer arrives late, it can replace newer data. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list and its id list should reflect only the latest refresh round. A failed load-more should be retried for the same page.

Right now getList sends pageNo from the shared page field. The callback also reads that same field to decide whether to clear ids and call setNewData or to append. The page value at response time can differ from the value that was sent. A refresh sets page back to 1 while a load-more request is in flight, so the stale response is treated as page 1, or it gets mixed into a list it doesn't belong to. Responses from an abandoned round are never recognised. On onError or onFailure nothing undoes the increment that the load-more path probably did before calling getList, so that page is lost.

My fix is to capture the requested page in a final local, requestPage, and use it in the callback instead of page. I also add a listGeneration counter that goes up whenever getList starts at page 1. Each request keeps its own generation. Cancelling the OkHttp call would be an alternative, but I'd need a handle on the call, and the BaseOkHttpClient builder may not expose one. A generation check is local and reliable. When a stale answer arrives, onSuccess just returns. If it was a load-more, I still call finishLoadMore so the footer doesn't spin forever. I leave the refresh indicator alone, because the newer page-1 request owns it.

On error, I roll page back to requestPage - 1. I do this only if the generation still matches, requestPage is above 1, and page still equals requestPage. That way a later refresh or another load-more isn't overwritten. Tests should cover a refresh landing during a pending load-more, where the stale page-2 response must not append. They should check that a late page-1 answer from an older round is dropped. They should also confirm that a failed page-3 load retries page 3.